The hand-maintained ButterKnife view binders for the account and holding fragments are inconsistent and noisy. Some wrap every `castView` result in an explicit cast to the field's type, and some also cast the `findRequiredView` result to `View`. Elsewhere, for example `huoqiAccountLl` in the HuoQi binder, the same call is already written without a cast. The redundant casts trigger IDE warnings and repeat each field's type, so every field edit has to touch two places. The binders should follow one uncluttered style, and binding behaviour must stay exactly the same.

In the self-licai account binder, `bind` looks up each required id with `finder.findRequiredView(source, id, "field '...'")` and stores the result in a local `view`. It then assigns `finder.castView(view, id, ...)` to a field on `target`, each wrapped in an explicit cast: `(TextView)` for `totalAmountText`, `emptyText` and `emptyButton`, `(StickyListHeadersListView)` for `listView`, `(ImageView)` for `emptyImage`, `(LinearLayout)` for the layout fields, and `(SwipyRefreshLayout)` for `swipeContainer`. In this binder the `findRequiredView` result is already assigned to `view` without a `(View)` cast. That is the form I want everywhere.

The casts are redundant because `castView` is generic over its return type. The HuoQi binder already relies on this: it assigns `finder.castView(view, R.id.frg_huoqi_account, ...)` straight to `huoqiAccountLl`, and it nests `castView((View) finder.findRequiredView(...), ...)` directly into field assignments. In both cases Java infers the type argument from the field being assigned. The explicit casts therefore add nothing the compiler does not already know. They also mean a field's type is written twice, once on the declaration in the fragment and once here, and the two can drift apart when a field is retyped. The `(View)` casts on `findRequiredView` in the other binders are redundant in the same way. Dropping every cast leaves the field declaration as the single place that decides each type.

I considered keeping the casts and only silencing the warnings. That would keep the duplication and leave the binders inconsistent with one another, so I prefer to remove the casts.

Behaviour should not change. With type erasure, the checked cast to the field type still happens at the assignment in both styles, so a layout view of the wrong type fails at the same point as before. I still need to look at how `castView` reports a mismatch. If it wraps a `ClassCastException` with the quoted field text, that wrapping only covers a cast made inside the method, and this cleanup does not affect it. `findRequiredView` still throws when an id is missing. The id arguments, the quoted field names, the order of lookups and the fields assigned all stay as they are.

The same cleanup applies to the ZhiNeng, HuoQi and HoldFund binders. I should search the remaining `$$ViewBinder` classes for the cast patterns and check that any now-unused view-class imports do no harm. Compiling everything is the main check, though a field whose declared type no longer matches the layout view would still fail only at run time. A binding test for each fragment should inflate the layout, call the binder, and assert that every bound field is non-null and is an instance of its declared class.